The data-gap logging in the backfill prompt helpers relies on an in-house formatter type, DateFormatter, which it reaches through a static cache and a `printer` field. The goal is for the helpers to use the standard Apache Commons Lang FastDateFormat directly, so the date formatting is done by a well-known, maintained library and not by a local wrapper. The log output should not change: the same "yyyy-MM-dd hh:mm a" pattern, the default locale captured at class load, and the word "null" when a start or end is missing.

Right now the class keeps a static DATE_FORMAT of type DateFormatter. The static initializer builds it by calling DateFormatter.CACHE.getInstance with the pattern, a null time zone and the default locale, and then casts the result. In logDataGap, the optional start and end Longs are wrapped in Date objects and formatted through dateFormat.printer.format. The field access plus the cast point to a private reimplementation of commons-lang's FastDateFormat, and its cache and printer internals are showing through to calling code.

I plan to change the field type to FastDateFormat and set it with FastDateFormat.getInstance, passing the same pattern, a null time zone and the locale. FastDateFormat.getInstance already caches instances and returns a thread-safe formatter, so the single shared field stays correct for concurrent log calls. I could instead keep the wrapper and add a format method to it, but that would only keep a duplicate of library code. Calling dateFormat.format(date) directly also makes the cast and the printer field unnecessary. The null branches and the StringUtils3.concat calls stay the same.

I need to add the org.apache.commons.lang3.time import. The build probably already depends on commons-lang3, but I should check. Since DATE_FORMAT is public, I also need to search for other places that read it or use DateFormatter.printer and update those. A test should fix a locale and timestamp, then assert the exact "Data gap start: …" and "Data gap end: …" strings, including the null cases, because a null time zone means the default zone is used.